Settings screens read and write their SharedPreferences keys and values as string literals scattered across many classes. The system-call-app choice, for example, stores "xitong_call_app" with "xitong_call_app1" or "xitong_call_app2", and other screens do the same for dial type, area code, account and ad data. A single typo in any copy would quietly break a setting without any error. The preference keys and option values should be defined once and referenced everywhere, while keeping the stored strings identical so existing user settings still load.

Right now XitongCallAppAty reads the key "xitong_call_app" from shared and checks its value against "xitong_call_app2" to pick cbtype2. Any other value, including an empty one, falls back to cbtype1. saveCheckDialType writes the same key, and each of the four click cases passes its own literal, "xitong_call_app1" or "xitong_call_app2". The same strings are typed out in seven places in this one class, and the code that actually acts on the setting probably spells them out again elsewhere. Nothing but care keeps them matched.

I'm moving these into a shared constants class in the app package, ShareConst, as XITONG_CALL_APP_SHARED, XITONG_CALL_APP1 and XITONG_CALL_APP2. The other settings screens (ToDialTypeAty, DialTypeAty, AreaCodeAty) and HomeFragment get the same treatment, so every preference name has one home. A per-activity private constant would be simpler, but it would not help whatever code reads the preference outside this screen. The constant values must equal the current literals exactly. Otherwise preferences saved by earlier installs stop matching and users get silently reset to option 1. The selection logic stays as it is: only the app2 value checks cbtype2, and the layout and checkbox clicks still write the same values.

Other readers of "xitong_call_app" probably exist in the calling code. They still need a look so they use the constants too, though leaving a literal there is not broken as long as the strings match. A useful test would seed the preference with "xitong_call_app2" and confirm cbtype2 comes up checked. It would also click realativelayout1 and cb_type2 and confirm the stored value under the old key name is exactly the old string.